In DBPrdconfPk and the other primary-key classes, the EFCDateTime overloads of setValidfrom and setValiduntil throw NullPointerException when passed null. The Date overloads accept null and clear the field. The wrapper overloads should clear the field on null too, so callers can pass values through without checking for null first.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check. A null wrapper therefore fails with NullPointerException, and the comment states that as a precondition. Elsewhere, per the comments, setters like setCompany(EFCString) already clear the field on a null wrapper, and passing a null Date clears the date. So the date wrappers are the odd ones out. The fix is to map a null wrapper to a null Date and delegate to the existing Date overload. That keeps one path for setting the field. I am not copying the constructor's behaviour of defaulting to the current time, because a setter that silently fills in "now" would surprise callers.

The same pattern is repeated in many Pk classes, so each of them needs the same guard and corrected comments. Tests should check that passing null to either wrapper setter leaves the getter returning null with no exception. They should also check that a non-null wrapper still stores the value from its getDate().